The dialog field classes carry names that say nothing about their role: DialogViewType2, DateViewType2, ContentItemsLambda, FieldValidator2. New readers cannot tell what each one does. Rename them to describe their purpose, and update every place that uses them, such as the zone entry view and its dialog content, so the project still builds and behaves the same.

ZoneCompoundView implements DialogViewType2.DialogContent so that it can serve as the content of ZoneField's dialog. That base class wraps a content view with an optional description and an error line, but its name only marks it as a second variant of DialogViewType. I'm renaming it to ContentDialogViewType, after what it actually holds. In the same sweep, the date pair becomes DateInputViewType and DateInputContent, and FieldValidator2 becomes BaseFieldValidator. The nested DialogContent interface keeps its name, so implementers only change the outer qualifier.

This is a pure rename. In this file that means the import and the implements clause. The static helper getContent and the inner references in the base class switch to the new type. BaseEditText needs the same edit, and ZoneField needs it in its extends clause. Java ties public class names to file names, so the renamed sources have to move. I still need to search the rest of the project, including layouts and any reflection, for the old names. A successful build plus the existing dialog behaviour tests is the check, since no logic changes.